The industry valuation detail screen can crash or behave badly. This happens when the valuation reload or the custom industry comparison request completes with no result, for example on a network failure. The trend chart also gets a label step of zero when it has fewer than four dates. Failed requests should leave the current screen alone, and short date ranges should still draw x-axis labels properly.

In the valuation reload, the `whenComplete` callback goes straight to `detail.item` without checking whether `detail` is null. When the request fails, the callback probably receives a null result along with the error, and that access throws. The comparison callback does use `compare?.items`, but when `compare` is null it sets `dataComparisonCustom` to null and then calls `renderComparison()`, which wipes out the comparison the user built. I want both callbacks to return early on a null result. Then a failure keeps whatever is on screen and does not crash or blank the data. I could assign defaults instead, but keeping the prior state is the more sensible behaviour for a transient failure. I am not adding error UI here.

In the line chart, the x label step is `x.size / 4` using integer division. That gives 0 for fewer than four dates, and a step of 0 probably makes `XLabelRenderer` loop forever or divide by zero. I'll clamp it with `Math.max(1, x.size / 4)` and update the comment to say short axes get step 1. Larger axes keep the same step: 9 dates still give 2. Tests should check that 0 to 3 dates give step 1 and 9 give 2. They should also check that a null result in either callback leaves `data` and `dataComparisonCustom` unchanged.